The imperial-weight test in the health tests sets the unit preference by writing straight into the app's stored preferences after the profile screen has opened. That skips the settings screen, so the test never checks that picking "Imperial" in settings actually reaches the health screen. It could pass even if the settings unit dialog were broken. The member should make the choice the way a real user does: open settings from home, pick Imperial in the unit dialog, confirm, go back, then open the profile and health screens. The test should still show pounds and save kilograms.

Right now `imperialWeightShowsInPoundsAndIsSavedInKilograms` calls `profile()`, which builds its own home screen with Google Fit on. Then it sets `App.preference!!.healthdata_unit = "Imperial"` directly and opens health from that profile. The comment calls this "the settings' unit choice", but no settings UI is touched. The other test classes are moving the same way. ScheduleJobsTest's crèche test now taps `switch_creche` in settings. ProfileJobsTest's Google Fit test clicks `switch_googlefit`. `MemberScreens.settings(home)` is now the shared way to open settings from a home screen, so this test should follow.

Settings has to be opened from the same home the profile is later opened from. So `profile()` needs to accept a `Home1Activity` instead of always creating one. I'll give it a default of `home(googlefit = true)` so other callers keep working. In the test I build the home myself and drive settings from it. I tap `tv_unit`, which should bring up an AlertDialog, and pick `rb_imperial` inside the dialog's custom view through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).view`. Then I press the positive button and back out with `onBackPressed()`. After that I call `health(profile(home))`. I still need to confirm that the unit dialog is an AlertDialog with a custom view holding `rb_imperial`, and that the positive button is what saves the choice. If the dialog used a different button or saved on selection, the test would need adjusting.

The direct `App` import is then unused and goes away. `DialogInterface`, `Home1Activity`, `Shadows.shadowOf` and `ShadowAlertDialog` come in. The assertions stay the same: the stored 72.5 kg shows as "159.84" in `zen_weight`, and saving vitals still writes "72.5" to the health table. So the test now checks the whole path from the settings choice, through display conversion, back to kilogram storage.